ItemFactory2 builds its App2WebConfig entries by resolving string resource ids through StringResources rather than through the app's context, so it is out of step with the rest of the app. The bottom-navigation factory also passes a named argument that no longer matches App2WebConfig's parameter name. Both need fixing so the factory compiles and resolves text consistently.

Every factory method in ItemFactory2 takes url and title as Int resource ids and turns them into strings with StringResources.getString before constructing App2WebConfig. I want these lookups to go through the context obtained from DI.injector().getContext(), which is probably how the rest of the app resolves resources. I'll route all of them through one small private helper instead of repeating the DI chain at each call site. That keeps the three methods readable and leaves a single place to change if the lookup moves again. The KDoc on createItemWithNav should then say the ids are looked up in the app's context.

The bottom-navigation overload still passes isBottomNavigationItem by name. App2WebConfig apparently calls that parameter hasBottomBar now, so I'll rename the argument there. The constructor itself needs a quick check to confirm. The nav-item and plain factories keep the same arguments. A test should check that each factory resolves its url and title from the injected context and that hasBottomNavigation ends up in hasBottomBar.